The indicator-color map on KPaintConfigManager is exposed as `MKIndicatorColorHM`. That capital-M name breaks the project's lower-camel member naming, and it reads oddly at every call site in the chart drawing classes. The property should be reachable as `mKIndicatorColorHM`, and every drawer should keep picking up the same colors for K, D, J, MACD and WR lines as it does today.

KDJDraw's init block sets the colors of mKPaint, mDPaint and mJPaint. Each one calls mContext.getColor on `kPaintConfigManager.MKIndicatorColorHM[...]!!`, keyed by BaseConfig.KDJ_K, KDJ_D and KDJ_J. MACDDraw and WRDraw read the same map with the same lookup, but pass it to ContextCompat.getColor and mContext.resources.getColor instead. The accessor on KPaintConfigManager is being renamed to `mKIndicatorColorHM`. That is probably a Kotlin conversion of the config class, where property naming follows field names. Once it lands, the old spelling no longer resolves and every reader has to follow. I'm not adding a deprecated alias under the old name. Every consumer is inside this project, so updating the call sites directly is cleaner than keeping two names for one map.

In this file only the three lookups change. The keys, the non-null assertions, textSize, strokeWidth and anti-aliasing all stay as they are. The same rename is needed in MACDDraw and WRDraw. Alongside it, MACDDraw switches to `MMKVUtil.getInstance()` and `view.getPriceAccurancy()`, which suggests those classes moved from Kotlin-style accessors to explicit getters. I still need to search for any other users of the map. The main check is that the build compiles. A simple test would build KDJDraw with a config manager and confirm the K, D and J paints carry the colors mapped to their keys. That test also catches a missing key, which would throw at the `!!`.